The grid-building code is hard to follow because of how its labels are named. In the builder, each cell label sits next to a small hint label in its top-left corner, and the hint is called `_l2`. The click handler for cells also calls the tapped cell `_l2`, so a reader may think clicks forward the hint rather than the cell. Please rename these locals so each name says which label it holds: the cell in the click handler, the hint in the builder. Layout, colours, tags, event routing and click forwarding must stay exactly as they are.

Right now `_cell_click` takes the sender, wraps it in a `LabelWrapper` named `_l2` and passes it to the sub in main named by `_eventname` with "_click" added. In the builder, each grid position gets two labels. `_l` is the cell, set up with the "cell" event prefix. `_l2` is the hint, set up with "lb2". The hint is a third of the cell's width and height, is added after the cell so it sits on top, gets a "row:column" tag and a transparent background, and goes into `_allhints` in step with `_allcells`.

The problem is only in the naming. `_cell_click` fires for the "cell" prefix, so its sender is the cell label. Yet the local is called `_l2`, which in the builder means the hint. Anyone reading both routines together reasonably assumes the hint is what gets forwarded to main, and that is wrong. In the builder, `_l2` also says nothing about the label's role, which is to carry the hint text that `_sethinttext` and `_gethinttext` work with through the tag.

I am choosing to rename rather than add more comments. The comments already explain the layering and the tag format, but a neutral name keeps undermining them. In `_cell_click` I use `_l`, the name the builder already gives the cell label, so the two routines agree. In the builder I use `_hint`, which matches `_allhints` and the hint-text subs. I keep the event prefix string "lb2" as it is. It is not a local name but the prefix that picks which sub in this class handles hint clicks, and changing it would probably break such a handler. Whether one exists still needs checking, which is one more reason not to touch it.

There is nothing to handle beyond being thorough. Every use of the hint variable in the builder has to move to the new name: the declaration, initialization, `AddView`, the tag, the colour, `_allhints.Add`, the text colour, the `_shrinktexttofit` call that reads its own text, the gravity, and the left and top position. Missing one would either fail to compile or quietly point at a stale name. The same formula is used for the cell and the hint, `(_cw+_iclw)*_y+_pclw` for left and `(_rh+_irlw)*_x+_prlw` for top, so the hint stays on its cell's top-left corner. The cell's own settings do not change: its colour precedence, its text colour and size, the "QKs " sizing sample and the `rgrav` gravity override.

Nothing else in the file needs to change. Both variables are local, so no caller can see them. `_cell_click` still passes the same object through `CallSubNew2`, so subs in main receive exactly what they did before. The `_l` in `_cell_click` is its own local and does not clash with the builder's `_l`.

Since behaviour should be identical, a test should confirm that nothing moved. Tapping a cell should still call main's click sub with the cell label, not the hint. After building the grid, `_allcells` and `_allhints` should be the same length, and matching indices should give a cell and a hint at the same left and top. Each hint's tag should still read "row:column" with 0-based values, and its size should still be a third of the cell's width and height.